In DecodeFrameTask, the two places that fetch the player listener from decoder.ownerRef cast the result of get() to TXPlayerListener even though the reference already yields that type. This is noise that hides intent. I want the listener lookups cleaned up with the same behavior for the first-frame and size-change events.

Right now, when the first frame decodes and when the video size changes, the task checks that decoder.ownerRef is non-null. It then calls get(), casts the result to TXPlayerListener, and sends an Intent if the listener is still alive. The cast only makes sense if ownerRef is a raw or loosely typed reference. I believe the field is declared as a weak reference parameterized on TXPlayerListener, but that still needs a look at the decoder class, because without the generic type, dropping the cast will not compile. If the declaration is raw, the correct fix is to parameterize the field rather than keep the cast.

Assuming the type is right, removing both casts changes nothing at runtime. The null checks on ownerRef and on the dereferenced listener stay in place, so a collected listener is still skipped. There is nothing to test beyond the file compiling cleanly and both events still reaching a live listener.